The sign-in screen is out of step with the rest of the app. It still refers to a username field and treats the email field as the second credential. It also relies on the old static LiveData helper and overrides the error hook with a non-null throwable. The screen should prefill and submit the saved email and the password from the right inputs, and compile against the current shared utilities and base class.

Right now `initView2` writes the saved `sp_key_email` value into `binding.username`. `submitLogin` sends `username` (trimmed) as the first argument and `emailInput` (untrimmed) as the second. The inputs the screen should use are probably `emailInput` and `passwordInput`. So the prefilled email goes into the email field, the login sends the trimmed email first and the password as typed second, and the existing comment about trimming only the first field still holds. I won't trim the password, because spaces may be part of it. The result subscription in `initData` moves from `LiveDataUtils.observe(this, …)` to the lifecycle-aware `observeNonNull` extension that other screens now import from `app.util`. That drops the explicit owner argument and, as the name suggests, probably skips null emissions.

`showError` takes `Throwable?` so it matches the base declaration, which still needs a look. It still calls super and then shakes `signInButton`. A test should check three things: the stored email is prefilled into the email input; login receives the trimmed email and the untrimmed password; and an error still triggers the SHAKE animation when the throwable is null.